When I open a favourite's details from edit mode in the favourites list and then go back, the rows show normal mode again. Taps can still delete, though. Going back should keep the rows showing edit mode, so the delete icons match what a tap actually does.

Right now bindFavourite always builds a new AdpFavourites with mode 0. It ignores the fragment's type field, which the edit toggle sets to 1 and which outlives the rebuild. Returning from a favourite's details probably triggers bindFavourite again. The fresh adapter then draws normal rows while the fragment still treats taps as deletes. The existing comment already admits this mismatch. I could call setRefreshType(type) after each rebuild, but that patches the state after the fact. Passing type into the constructor is simpler and means the adapter starts in step. I'll also update the comment in the toggle path, since it now describes the mismatch as a live problem.

The test should pin down the exact sequence. First remove Pepperoni in edit mode. Then tap Margherita's content and wait for the $9.99 total. Go back one step and wait for the single row. The row's imgDelete drawable should come from R.mipmap.ic_close_white. A final tap should then still delete Margherita and show the empty message.